Search can only pull results for one kind at a time, through a call that takes a keyword, an offset and a type but no page size. The search screen needs two more things. One is a single combined answer that gives the first few matches of each kind (messages, files, attachments), so an overview can be shown in one round trip. The other is per-type paging with a page size the caller picks, so each result tab can load more as the user scrolls.

Today SearchApi wraps only searchMessages, a GET on /v1/search with q, from and type. The server result size is whatever the backend defaults to, and there is no way to ask for every kind at once. I am adding two public methods that follow the existing pattern. Each returns quietly when service is null. Each enqueues the call inside a try block, and if building or enqueuing throws, it prints the stack trace and calls callback.onError(null). searchAll hits /v1/search/all with q, size and from and returns a DataModel wrapping a SearchMuiltBean, a single object holding up to size hits per kind, not a list. The name is spelled that way, so I import it as it is. searchByType reuses /v1/search and adds an explicit size. I am adding a second interface method on the same path rather than changing the searchMessages signature, because the existing callers probably rely on searchMessages and I don't want to touch them here.

One edge case: when service is null the callback never fires. A caller that tracks a loading flag would then stay stuck, so that behavior needs a look, but I am keeping it consistent with searchMessages. The UI result tabs still have to be wired to use these methods. A test should check that each method sends the right query parameters to the right path, that a thrown exception ends in onError(null), and that the combined response parses into SearchMuiltBean.